Saving or reading a chat's messages is slow and wasteful. Every time one message is saved, the whole set of stored chat messages for every chat is read back from preferences, rebuilt, changed and written out again in full. Every time a chat's messages are listed, the same full read and rebuild happens. With many chats or long histories this grows costly. Messages should be kept and served like the store's other persisted maps, so a save touches only the affected chat. The stored format must stay unchanged.

Right now saveMessage reads the MESSAGES_KEY string from messagesStore.preferences and turns it into a map of chats with ForwardMapper(3). It puts the message into its chat's map, keyed by time, so a newer message replaces an older one at the same time. Then it turns the whole thing back into a string with ReverseMapper(4) and writes it back. getMessages does the same full parse just to read one chat. That is the cost: every call does work that scales with all stored messages, not with one chat. It also means the messages are the one persisted map that does not use PersistedMap the way the other three stores do.

I'll add a textsStore field, a PersistedMap<Map<Long, ChatMessage>>. I build it in the constructor with bootConfig and MESSAGES_KEY, and pass it the same ForwardMapper(3) and ReverseMapper(4) conversions. That way the existing stored data still reads correctly. saveMessage then changes textsStore.map in place and calls saveEntry(message.chatId). getMessages reads textsStore.map and still sorts by time. I prefer this to caching the parsed map by hand inside the method. PersistedMap already carries the load and save logic the other stores rely on. I should check what saveEntry writes and whether it really saves only that one entry. I also need to check that a missing MESSAGES_KEY loads as an empty map, as the old null default did. The class comment should mention this fourth map.

A test should pin down several things. Messages saved under an old-style MESSAGES_KEY string still load. A save followed by a reload from the same preferences returns the message. Two messages with the same time in one chat keep the later save. getMessages returns messages oldest first, and returns an empty list for an unknown chat.